In GPSReceiver, the field holding the GPS-enable dialog is named `loc`, which reads like a location value rather than a dialog. It should get a descriptive name, part of a wider naming cleanup across the project, so the code is easier to read and maintain without any change in behaviour.

GPSReceiver keeps a Dialog field called `loc`. It is set only when the location manager reports the GPS provider disabled, where it becomes a GPSDialog on the activity. Otherwise it stays null, and getLocationDialog returns it as is. The short name hides that this is a dialog and not a Location or coordinates, which is confusing next to code that handles real location updates. The same cleanup renames other vague or abbreviated names, such as `yTA` and `helper`, and inlines `nCR`, in sibling classes.

I'm making this a pure private rename to `locationDialog`, which matches the public getter getLocationDialog. The field is private, so the only references are the declaration, the constructor assignment and the getter, and no callers need to change. I'm keeping the null-when-enabled contract and its comment. There's nothing new to test: existing behaviour, a non-null dialog only when GPS is off, should still hold.